The YouTube client reads HTTP response bodies with its own hand-written byte-copy loop instead of the project's shared way of reading a whole text stream. This duplicates logic and risks decoding differing from the rest of the app. Response text should be read the common way, with unchanged content.

Right now, after checking that the status code is in the 2xx range (anything else throws an IOException naming the code and URL), the fetch method copies the connection's input stream into a ByteArrayOutputStream in 16384-byte chunks and decodes the bytes as UTF-8. That is a private reimplementation of "read everything as text". I want to wrap the stream in a BufferedReader over an InputStreamReader using the charset constant X0.a_2.a, and hand it to the existing helper android.support.v4.media.session.b_2.E, returning its result from inside the try-with-resources so the reader, and the stream with it, still get closed. The names of that helper and constant are unclear, so I still need to confirm that X0.a_2.a is UTF-8 and that E returns the full contents.

The main risk is that E reads line by line and drops or rewrites line terminators, or trims the text. That would change the JSON or HTML that later parsing sees, so I need to check it. Error handling stays the same, with IOException wrapped in a RuntimeException. A test should feed a body containing multi-byte characters, embedded newlines and an empty body, and check that the returned string matches byte for byte.